The Robolectric tests have two identical helpers that launch the main activity with an ACTION_MAIN intent, one in the login sync tests and one in the app start tests, and a third test builds the activity inline. Every test should start the app through one shared helper, so a change to how the app is launched only has to be made in one place.

SyncRulesTest, SyncMediaTest, NebuStartTest and SyncLoginTest's own tests call SyncLoginTest.startApp(), which builds dalneVioActivity via Robolectric.buildActivity with an ACTION_MAIN intent. AppStartTest has a package-private startApp() with the same body. NebuStartTest.startShowsLogin also repeats that expression inline. I keep the copy in AppStartTest because it is the test about starting the app, and other tests already import AppStartTest for screenshot. SyncLoginTest's copy goes away. AppStartTest.startApp() has to become public, because these test classes call it from other packages such as com.dalnevio.nebu.

Every caller then switches to AppStartTest.startApp() and adds the import where it is missing, including here in SyncRulesTest's loginOnce. The restarts in SyncLoginTest's tests that call startApp a second time switch too. SyncLoginTest and NebuStartTest no longer need the Intent and Robolectric imports, so those imports come out. The launch behaviour does not change, so no new test is needed. The existing suites should still compile and pass unchanged.